The fake device in the business-layer tests always returns the whole answer in a single reply with offset zero, so it never exercises the case where a device's answer is larger than one piece and has to be fetched over several pulls. I want the fake to behave like a real device, serving the answer piece by piece at the offset requested, and a test that checks a long answer comes back complete and intact.

Right now the fake device's reply handler upper-cases the request, computes a CRC32 over the full answer, and builds a Header20 with the total length and a fixed offset of 0. It then appends the entire answer after the header. That means any request, however large, is answered in one go, and the business layer's logic for pulling further pieces is never reached by these tests.

I'll make the fake read the requested offset from the incoming message as an int at byte 16, probably the offset field of the pull header, and reply with only the slice of the answer from that offset up to at most 8156 bytes further, clamped to the answer length. The header still carries the CRC and total length of the whole answer, but now echoes the requested offset instead of 0. Keeping the CRC over the full answer matters, since the layer presumably checks it only after reassembling. Short answers behave as before: offset 0, one piece containing everything. I'm assuming byte 16 of the message really holds the offset for both first and follow-up requests; that still needs a look against how the layer builds its pull messages.

The new test sends a JSON request with a 9000-character value, so the upper-cased answer exceeds 8156 bytes and needs at least two pulls. It asserts errCode 0 and that the reassembled bytes equal the upper-cased request exactly, which pins down both piece ordering and that no bytes are lost or duplicated at the boundary.